The API success code "10000" is typed out as a string literal in many screens: refund, login, bug submit, illegal parking, the map fragment and more. It should be defined once and used everywhere, so the screens cannot drift apart and a change needs one edit.

Today RefundActivity checks baseDTOModel.code.equals("10000") after a successful HTTP response. Only then does it toast the cancel message, write the cache and finish with RESULT_OK. The same literal appears in LoginActivity, BugSubmitActivity, IllegallyParkActivity and several callbacks in CamelBikeFragment. A typo in any one of them would silently treat every reply as a failure. I will add a single constant, API_CODE_OK, to the existing Config class and reference it at every comparison site. That way each check keeps its code.equals(...) form and its behaviour stays the same. A wider refactor, such as an isOk() helper on the base DTO, would also touch null handling. I leave that out.

The value must stay exactly "10000". Each file needs the Config import unless it already has one. CamelBikeFragment probably does. I still need to search the rest of the project for leftover "10000" literals. A test should pin down that Config.API_CODE_OK equals "10000" and that refund succeeds only on that code.